In the order search screen, a failed pull-to-refresh leaves the paging out of step with the list. After several pages are loaded, a refresh that fails keeps the old rows on screen, but the next load-more asks for page 2 again. That shows rows the user already has, twice. A failed request of any kind should leave paging at the last page actually shown, so the next load-more continues from the rows on screen. Failed load-mores should still retry the same page.

Today the load-more listener increments `page` before calling `loadOrders()`. The refresh listener probably resets `page` to 1 before its request. On error, `onError` steps `page` back by one when it is above 1. That works for a failed load-more: a failure on page 3 leaves `page` at 2, and the next try asks for 3 again. A failed refresh is different. `page` is already 1, so nothing changes. Meanwhile `onError` only shows the error view when `orderList` is empty, so the earlier results stay visible. The counter now says 1 while the list holds several pages, and the next load-more requests page 2.

Stepping back one page cannot work here, because the error handler does not know what the list actually holds. I want to record the page of the last response that was shown, as `loadedPage`, and set it in `onNext` from `page`. Then `onError` simply sets `page = loadedPage`. A failed load-more on page 3 still returns to 2, and a failed refresh returns to the page the visible rows came from. This replaces the `page > 1` decrement entirely, and the comments in the load-more listener and `onError` should describe the new rule.

There is one more spot. Where the search is cleared, `orderList` is emptied and the adapter notified, so `loadedPage` must go back to 1 there too. Otherwise a later failure would restore a page for rows that no longer exist. The initial value is 1, which matches an empty list.

A test should cover three cases. Load three pages, fail a refresh, then check that the next load-more asks for page 4. Fail a load-more on page 3 and check that the retry asks for 3. Clear the list, fail a request, and check that `page` is 1.